Network results in the app are modelled by several different hand-rolled Resource types, each imported from a different package. The success and failure checks are inconsistent across observers and view-model helpers. Network calls should instead be handled through the NetworkResponse type from the NetworkResponse adapter library, used the same way everywhere.

HomePostsObserver currently checks `data is Resource.Success` using `app.result.Resource`. Other files import `app.util.Resource`, `core.network.result.Resource` or `core.network.Resource`. The API calls probably now return NetworkResponse from the adapter library, so a check against the old Resource type would never match. I'll switch the import to `com.haroldadmin.cnradapter.NetworkResponse` and test for `NetworkResponse.Success`. The rest of the branch stays as it is, including the lookup by equality in homeSettings, where indexOf returns -1 on a miss. I'm doing a direct swap rather than keeping one of the Resource types as a wrapper, because the adapter already gives a sealed type.

The same swap has to happen everywhere the old types are used. Where the old code matched `Resource.Failure`, it now matches `ServerError`. The Java observers read the payload through `getBody()`. Network errors and unknown errors are not handled in those branches. Whether the field accessors like `.data` still compile still needs a look. A test should check that a Success value fills in the home item and that a non-success value leaves homeSettings untouched.